Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. These include the story screen, story list, theme screen and topic colouring screen tests. The copies are identical today, but any fix to the timeout or idling behaviour has to be repeated in every file, and they will drift. I want one shared wait used by all these tests, with the same behaviour as now, so the tests stay short and consistent.

Right now StoryActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. After the loop it calls assertTrue on the condition once more. The test uses it at five points: waiting for the story list to fill, for the story adapter to get data, for a started activity to appear, for a role item to be marked finished, and for the story module to count as finished. The same method body appears verbatim in ThemeActivityTest, TopicNewToolActivityTest and StoryFragmentTest. Each of those also imports Duration and BooleanSupplier only to support it.

The need is plain duplication. These tests already share Launcher, which starts the TemplateActivity they all begin from. That makes it the natural home for a shared wait. Putting a static waitFor on Launcher keeps the call sites nearly unchanged, since they become Launcher.waitFor(...) with the same lambda. It also avoids a new utility class or a base test class. A base class would force an inheritance shape on tests that otherwise have none. JUnit rules or Awaitility would change the semantics or add a dependency for something this small.

The shared version has to keep the exact behaviour: the 200-iteration bound, the 50 ms virtual idle paired with a 50 ms real sleep, and the final assertion. Both the looper idle and the real sleep matter. Some conditions depend on posted main-thread work, while others depend on background work, such as database queries or SVG loading in the topic test, that finishes in real time. It must still throw InterruptedException, because the callers declare throws Exception or rely on propagation. A failing wait should still fail the test through the assertion and not return quietly. Method references such as payActivity::isFinishing in the theme test must still fit the BooleanSupplier parameter.

In this file, once the private method goes, I can drop the Looper, Duration and BooleanSupplier imports. shadowOf is still used directly for started activities, so its static import stays. I'll leave assertTrue alone unless the compiler reports it unused. The same cleanup applies in the three sibling test classes, each losing its private copy and the imports that only served it. Launcher itself needs the new method and the imports it requires. Other tests that may have their own copy are worth a search so they can switch too.

No new test is needed for the helper itself. What pins it down is that all four existing test classes still pass unchanged in intent after switching to the shared wait. The story test should still reach the module-finished state only after both a006 and a004 are painted. The theme, topic and story list tests should still observe their asynchronous results within the same time budget.